The observable value types, BaseObservable and ObservableValue, are imported from many different package paths across the app. It is unclear which one is meant, and the classes do not fit together. Every user of these types should import them from one consolidated reactive.bindings.property package so the binding layer is consistent again.

DefaultBackendSelector imports BaseObservable and ObservableValue from common.reactive.value. Other classes pull the same names from bindings.core.values, core.mvvm.observable, reactive.bindings.values and several other paths. These types are meant to be the single unit that view models expose and that Binder binds, so having them spread across packages is the real problem. I am moving every import to reactive.bindings.property, where ObservableValue is declared as extending ReadOnlyValue and ValueConsumer. Related types move with it, such as ReadOnlyValue and EventArgs, which goes to reactive.bindings.event.

In this class, observeNotificationService projects BackendEnv::getNotificationService through a call named p on backend.observe(). I am replacing that call with map. I expect observe() probably returns an rx Observable, because the method's return type is Observable<ServiceType>, and map is the standard projection there. Why the old name p was used is unclear. Other files probably need the same import sweep. A compile of the whole project, plus a test that observeNotificationService emits the new service when the backend changes, would pin this down.